The per-row bottom sheet offering rename, compress, delete and share is a class named VideoItem. That name reads like a list row model, not a dialog, and it is used for documents and audio too. Rename it to describe what it is, and update every caller and test.

The sheet in app.dialog.popup.sheet.compress extends BaseDialog, carries a selectedIndex, and reports the chosen action through its nested Action0 listener. It is opened from FileZZWJActivity, DocumentsFXActivity and DocumentsClassifyFXActivity. The name VideoItem is misleading: readers expect an adapter item, and the sheet is not specific to video. I am renaming it to FileOperationDialog, keeping it in the same package so imports change only by class name. A typealias or deprecated wrapper would keep the old name alive, and all callers sit inside this project, so a straight rename is simpler.

Everything that references the nested interface has to follow, because it is spelled as VideoItem.Action0: VideoMenuListener, VideoSelectListener and DocumentsFXItemMenuListener. The screen tests that assert latest() is VideoItem after tapping a row, in MediaScreenTest and DocumentScreensTest, need the new type, and so does DialogsTest.rowMenu. Behaviour must stay the same, so those existing assertions are the check. Other files also change, and I still need to search for any remaining references.